The base library now exposes its toolbar builder under a readable name, BaseToolbar.Builder, and its base activity has an initViews hook of its own. The match detail screen no longer compiles against it and should be brought in line, so the app builds and the screen behaves as before.

MatchDetailActivity keeps its own private initViews. That method sets a two-column GridLayoutManager and a LiveMatchItemAdapter. Its createToolbarBuilder override still takes and returns BaseToolbar.d_2, and that type no longer exists. ToolbarActivity now declares createToolbarBuilder as open, taking a non-null BaseToolbar.Builder. A null return still leaves the toolbar null, so the screen keeps its own layout with no action bar. The base activity also seems to declare an open initViews now. A private method with the same signature then clashes and needs the override modifier. Renaming the local method would compile, but it would leave the base hook unused. Marking it override keeps the one name the framework expects.

The risk is double setup. The base class may now call initViews itself, and this activity may still call it from its own code. Then the adapter and layout manager would be built twice. I still need to check where initViews is called. Keeping a null return from createToolbarBuilder matches what the sibling activities do. A check should confirm the module builds, the screen shows the two-column grid with no toolbar, and initViews runs only once.